Several local names in the main-thread monitor describe something other than what they hold. The loop variable over the registered observers is called `looper`, though it is an observer. The frame begin and end values carry an `Ns` suffix, though they come from millisecond sources and are passed as milliseconds to the jank tracer and to observers. In the hidden-field reflection helper, a `Method` for `getDeclaredField` is named like a field. Readers can misjudge time units or types because of this. The names should match what the values are, with no change in behaviour.

In the dispatch-begin path, each entry of `observers` is an `AbsLooperObserver`, but the loop calls it `looper`. That suggests a Looper or printer. In the frame-end path, `endNs` is taken from `AbsLooperDispatchListener.uptime`, and the same field is stored into `dispatchTimeMs[0]` in the begin path, so it is a millisecond value. `beginNs` is taken from `mFrameTimeMs`, which is also milliseconds. Both are handed to each observer's `doFrame`, and `endNs` is also handed to `JankTracer.doFrame`. Anyone checking those callees could wrongly conclude a unit conversion is missing. In `reflectHideObject`, the variable `declaredField` is really the reflective `Method` for `Class.getDeclaredField`, and the actual `Field` is the next variable. The names blur the two.

The fix is purely a rename. `looper` becomes `observer`, `beginNs` and `endNs` become `beginMs` and `endMs`, and `declaredField` becomes `getDeclaredField`. I am not converting units or changing the time source. The values already are milliseconds, and the names were the only thing wrong. The `begin`/`end` locals must stay `final`, because the anonymous runnable posted for per-frame observer work captures them. The rename has to cover every use inside that runnable, and the `isDispatchBegin` guard against nested begins stays untouched. The neighbouring `AlogActiveUploadManager` parameter `alogDireDir` is getting the same kind of tidy-up to `alogDir`. That is independent of this file.

No signatures or behaviour change, so existing tests should pass unchanged. If anything is worth pinning down, it is that the jank tracer receives the same end millisecond value as before and observers the same begin/end millisecond values: begin from `mFrameTimeMs`, end from `AbsLooperDispatchListener.uptime`. Also worth checking: observers already inside a dispatch still do not get a second `dispatchBegin`.